The payment-methods loading chain calls its reactive operators by unclear one-letter names, so it is hard to tell which step retries, which clears the loading state and which moves work to the main thread. It should read as ordinary RxJava with unchanged behaviour.

Today `bindPaymentMethods` takes `loadPaymentMethods()`, sets loading in `doOnSubscribe`, and then calls `M`, `p` and `G`. Going by their arguments, `M` takes the `RetryErrors.userConfirmsRetryOfErrorsMatching` handler, `p` runs `setLoading(false)`, and `G` takes `AndroidSchedulers.mainThread()`. So they mean `retryWhen`, `doFinally` and `observeOn`. The other view models that share the same `setLoading` or `isInProgress` reset pattern are moving to these names too. I am picking `doFinally` over `doOnTerminate` to match them, and because it also fires on dispose, so loading is cleared if the subscription is torn down.

I keep the operator order exactly as it is. `retryWhen` stays upstream of the reset, so loading does not drop while the user is asked to retry. A resubscribe passes back through `doOnSubscribe`. The reset still runs before the hop to the main thread, on whatever thread the source uses.

A test should pin down that loading turns on at subscribe and turns off once after success or a final error. It should also check that a confirmed retry resubscribes without clearing loading in between.